The layout properties frame has two faults. When no element is selected as the top, applying settings can fail because the parent of a missing top is looked up anyway. And the script level and display style choices keep showing the previous selection when the new style has no value, or an unlisted one, for those attributes. The frame should handle a missing top, and should show "automatic" in both choices in that case.

The apply code takes sAttribs.top and immediately calls top.getParent(). When top is null, that throws instead of letting the later logic deal with a missing top. I'll guard it so parent is null whenever top is null. The code that follows, including the MStyle-only-child check, probably already copes with a null parent, but I still need to look at it to confirm.

For the choices, the existing comment says why the stale value shows: Choice.select(String) ignores a value that is not among the items. So the select calls for attributes 20 and 21 leave the old selection in place. I'll select "automatic" on scriptlevel and displaystyle before selecting attr. A listed value then wins, and anything else falls back to automatic. Rewriting this with indexed lookups is another option, but the reset is simpler. Tests should load a style with script level set and then one without it, and expect "automatic" the second time. The same goes for display style and for an unlisted value. A further test should apply settings with a null top and expect no exception.